On the "more rank" screen, the view and presenter contracts use generic sorting and paging names that do not match what the calls do. This makes the screen easy to misread and easy to break. The contracts should use names that say what each call means on this rank screen.

Today, MoreRankView borrows names that do not fit. getCurrentPage is not a page number: the activity returns rankType from it. loadNextPage and showMoreEmpty actually hide and show the rank indicator. setSortField sets the rank title, setTitle shows the picked area name, and refreshMore reloads. setFilter, setSortOrder and setKeyword store the province, city and region names. getFilter, getKeyword and getCategory read those names back for the request, and getSortOrder reports the person/team tab. The javadoc about 0- or 1-based page indexes follows from the wrong name. SortListener extends StateView and reuses showContent, showEmpty and showRetry for load-more, reload and pull-to-refresh.

I will rename these calls and not change their behaviour. I will give SortListener its own refresh, loadMore, reload, showRankTitle and pickArea, and stop extending StateView. MoreRankActivity and RankPresenter must follow these renames. I also need to check whether finishRefresh had callers, and whether anything relied on SortListener being a StateView. A presenter test with a mock view should pin these down:
- rank types 1 and 3 hide the indicator and type 2 shows it, each with its title;
- pickArea stores the picked names and reloads;
- loadRank sends "不限" as an empty province.